A contents property with viewmode "map" currently gets only the map button, not an actual map, so forms never show customers as markers. Viewmode "map" should show the OpenStreetMap view in the form itself. The button that opens the full-screen map should stay available under its own viewmode.

Right now the factory's switch over a Z contents viewmode returns "app.views.MapViewButton" for "map". That is just the button that opens a full-screen map, so any layout asking for an inline map gets a button instead. The real map class is com.pelvera.android.openstreetmap.views.XOneOpenStreetMapView, and no viewmode leads to it, so a form can't build it the way it builds any other field view. I'll send "map" to that class and add a separate "mapview" viewmode that keeps the button, rather than dropping the button altogether. I'll also update the type-code comment so it says what each of the two names means.

Layouts that use "map" to mean the button now get the map instead. Any of them that want the button will probably need to switch to "mapview", so I still need to check the demo layouts. The OpenStreetMap test can then stop building a LayoutNode by hand. It should open the first customer's form and check that the PLANO contents with viewmode map becomes an XOneOpenStreetMapView with customer markers. A mapview property should still resolve to the button.